When some chapters fail to load their knowledge points, the retry round misbehaves. As soon as the first retried chapter answers, the updater treats the whole round as settled. It then starts another retry or gives up, even though other retried chapters are still pending. A retry round should only settle once every chapter it re-requested has answered, so that the retry budget is spent one round at a time. Book-level chapter loading has the same problem and needs the same fix.

Each chapter's outcome is recorded in updater.chapterStatus, with true for loaded and false for failed. The round counts as settled when isMapSizeReached sees the map reach targetChapterCount. At that point retryCount is incremented and, if retries remain, loadKnowledgeByChapter is called with collectUnloadedChapters(), which probably picks the chapters marked false. Those false entries stay in the map, though. So the map is already at full size when the retry starts, and the first retried response probably passes the size check again. That triggers another increment and another retry, or onFinish(false), too early, and the budget drains faster than one round per retry.

My fix is to drop the false values from chapterStatus once the retry list has been collected, so the retried chapters have to refill the map before the round can settle. Order matters here. If I clear before collecting, the list comes back empty. I considered clearing at the start of loadKnowledgeByChapter, but KnowledgeUpdater is shared code and I would rather keep this in the callback. So I'll write a small pass-through helper that wraps the collected list: the argument is evaluated first, then the failed entries are removed, then the list is returned. Both retry sites in this callback use it. When retries run out, the statuses stay untouched. ChapterLoadCallback gets the same treatment for materialeStatus and collectUnloadedBooks. A test should fail two chapters, answer only one retry, and check that retryCount does not move and that no new request is sent until the second retry answers.